Completing a goal should show a congratulation dialog titled "Congratulations!", with the text "You completed the Goal." and the goal's own name, for example "Run". This path has no test today, so it cannot be trusted to show the dialog with the right title, text and name. Cheering the user on at that moment is part of what the app promises.

The celebration goes through CongratulationViewModel. A fragment manager is set on it, and showMotivationBanner is called with the finished Goal. That call returns a Boolean, which probably says whether a banner was shown. It then probably adds a CongratulationDialogFragment. Which texts end up in tv_title, tv_content and motivation_tv, and whether the goal name reaches motivation_tv at all, is what I still need to check in the view model and the dialog. Any fault in wiring the name or picking the strings gets fixed there. I don't want to patch around it in the test.

I'll pin the behaviour with a Robolectric test in DialogsJobsTest. It signs up and logs in a user first, because the view model probably depends on the current account. It builds the view model with the application, points it at the activity's supportFragmentManager, and calls showMotivationBanner(Goal(name = "Run")). It asserts that the call returns true. It then idles the main looper, because the dialog is committed asynchronously. Next it requires exactly one CongratulationDialogFragment. Finally it reads the three TextViews and compares them to "Congratulations!", "You completed the Goal." and "Run". Checking all three in one list comparison makes a wrong string or a missing name show up clearly when it fails.